The expand/collapse state on department project rows no longer compiles against the statistics DTO. Its boolean flag is now reached under a different property name, and the fragment still uses the old one. The list of department projects, with one expandable row at a time, should build and behave exactly as it does now.

In the adapter bind for DepartDetailFragment, the row at currentPosition has its dtoStatisticsByDepartProject flag set to true. The click handler clears the flag on the item at the old currentPosition, unless that position is -1. It then sets the flag on the clicked item and moves currentPosition there, or resets currentPosition to -1 when the already expanded row is clicked again. All three places write isShow. The DTO's flag is now exposed as show, probably because the data class field was renamed so Kotlin no longer maps it to an isShow accessor. So these writes no longer resolve.

The fix is only to rename the three assignments to show. The logic stays as it is: the bind still only ever sets the flag true, and the click handler still does the clearing. I still need to look at the layout or item binding that reads the flag to make sure it uses the new name, and I should search for other isShow uses on this DTO. A test should check that clicking a row expands it, clicking another row moves the expansion, and clicking the expanded row collapses it.